Two bugs in Server need fixing. If an initialization listener reacts to a failed download by registering again to retry, it never hears how the retry ends. Separately, diaphragm and lens-type lookups, and the type-lens map, can come back empty or null on a ServerParams that was just unparcelled, until some other getter happens to build those maps. Both should work every time.

On an initialization failure, the code sets INITIALIZATION_FAILED and the error, loops over mInitializationListener calling error, and then clears the list. A listener that calls addInitializationListener from inside error() to retry is either added mid-iteration or wiped by the clear() that follows. Then the retry's outcome never reaches it. I'll copy the listeners into a local ArrayList, clear the queue first, and notify from the copy. A re-registration then lands in a fresh queue and waits for the new download. A test should have a listener re-register once on its first error and check it receives two errors, with status left at INITIALIZATION_FAILED.

getUserReadableDiaphragm reads mDiaphragmMap directly, and getUserReadableTypeLenses and getTypeLensesMap read mTypeLenses directly. These fields are probably built lazily, so on a freshly parcelled copy they may not exist yet. I'll route those reads through getDiaphragmSecIdMap() and getTypeLenses(), which should build the maps on demand. The parcel test should call these lookups and getTypeLensesMap first, before any other getter runs.